The message handler records its statistics (friend requests accepted, automatic friend replies, group replies, invites, sign-ins and kicks for keyword, link or QR-code reasons) through a helper class with a one-letter name. Its methods are also one letter and heavily overloaded: c(), b(), a(...) and so on. Reading any call site, you cannot tell which counter is bumped without opening the helper and matching argument lists. I want the helper and each of its operations renamed so the name says what is recorded. Behaviour must stay exactly the same, including what the sign-in call returns.

Right now WechatMsgHandler imports com.android.b.f and calls it from every branch that does something worth counting. The calls differ only by letter and arity. f.c() follows verifyUser when a friend request is accepted. f.c(groupName) follows a kick after a QR-code match. f.d(groupName) follows a keyword kick and f.b(groupName) follows a link kick. f.a(groupName) follows a group auto-reply and f.b() follows a friend auto-reply. f.a(groupName, inviter, invited) runs once per invited nick. f.a(groupName, userNick) returns a boolean that decides between the sign-in reply and the "今日已经签到过拉～" message. The same letter means unrelated things depending on argument count, which makes the handler hard to maintain and easy to break.

I'll rename the class to StatsRecorder and give each overload its own name based on what its call site does: countFriendAccepted, countQrKick, countKeywordKick, countLinkKick, countReply, countFriendReply, recordInvite and signIn. I could add descriptive wrappers and keep f, but that leaves two names for every operation. I could keep f and only rename its methods, but the class name would still say nothing. A straight rename keeps one name per operation. The hard part is the mapping. I have to resolve each call by its overload, not by its letter. c() and c(String) become different things, and so do a with one, two or three arguments. A mistake here would quietly swap counters and still compile if the arities happen to line up.

The sign-in branch depends on the return value. signIn must keep the same boolean meaning, where true means this is the first sign-in today, so the branch still picks the right reply. The invite loop still calls recordInvite once per element of the split nick list. The single-nick branch still calls it once. The com.android.b.i import is not part of this and stays as it is.

Other files in the project probably call f too, so I'll search for every reference to com.android.b.f and every one of its methods and update them all at once. Otherwise the build breaks. Since this is a rename, tests should check behaviour rather than structure. Driving each handler path (accept friend, QR kick, keyword kick, link kick, group reply, friend reply, invite with one and several nicks, first and repeated sign-in) should move exactly the matching counter. Running it before and after the rename would show identical results.